When a finished download is copied to its final place, either into the chosen directory or into a media Uri, a failed copy is still reported as a successful download. The user sees the "download complete" result and a completion notification, but the file is missing or incomplete. A failed copy should be reported as a failed download, and any completion notice already shown should be withdrawn.

In the directory branch, the background task calls FileUtils.copyFile and returns Uri.fromFile(copy) whatever the result. A false return is ignored, so the completion path receives a Uri pointing at a file that may not exist. The MODE_CONVERT branch has the same problem: DownloadDialog.convertDownloaded returns a result code, the code is discarded, and uri is always returned. I want both branches to map a failed copy to null. For copyFile that means a false return. For convertDownloaded it means any nonzero code. The directory branch already returns null when isInDirectory rejects the path, so reusing null as the failure signal keeps things consistent.

The convert post-execute step has no null handling yet. After the existing guards for viewDestroyed, a missing activity and dismissed, I add a null check. It calls listener.onFailed and dialog.animateExit(true) in place of showDownloadComplete. Progress 100 has probably already shown a completion notification, so in that case I also cancel it by the id from NotificationIdGenerator.generateId(dialog.fileName), if dialog.notification exists. The directory branch's post-execute step presumably already handles null from the isInDirectory rejection, but I still need to check that.

The same fix belongs in DownloadTask and FallbackDownloadTask. In the fallback a null Uri now fails too and is no longer passed to onComplete. A test should force copyFile to return false and convertDownloaded to return nonzero. It should then confirm that onFailed fires, that onComplete and showDownloadComplete do not, and that the notification is cancelled.